The shop test's payment step doesn't act like a buyer. It finds the gateway WebView by id, regex-scrapes the "Pay" link from the page fetched over HTTP, fetches the paid URL itself, and then calls the WebView client's onPageFinished by hand before settling. That is brittle and couples the test to page markup and Robolectric internals. The payment step should instead read as a user tapping "Pay" on the page the app shows, and it should still check that the order is paid and that the app displays the paid status and the buyer's name.

Right now, after checkout, the test pulls the WebView with id "gateway_webview" and reads its last loaded URL through shadowOf. It matches href="...">Pay< in the body that a private fetch helper returns, and resolves the link against the page URI. Then it fetches that link and pokes onPageFinished on the WebView client before settling 20 rounds. The test is doing the browser's job: loading pages, following links and firing callbacks. That work is exactly the plumbing I want off the test.

The device harness is gaining a WebView shadow that reads pages through the shared hosts map as they load and notifies the chrome client and client once a page finishes. Device.tap already falls back to following a link by its text in a WebView on screen, through followLink, which matches links against the engine's page. With that in place, tapping "Pay" is all the test needs. That leaves shadowOf, WebView, URI, URL, InputStream, StandardCharsets and the regex imports unused, and the fetch helper can go. RewardsTest and MemberAppTest drop their own page-scraping the same way, so I'm not keeping a parallel route in this one test.

Since nothing in the test now triggers the page-finished callback directly, I want the test to assert what the user sees as well as the backend state. After the tap it should check that the orders collection contains "status":"paid". It should also show "Payment status:  paid", with the two spaces as the app renders them, and still show "Somchai Jaidee". That pins down that the engine's callback actually reaches the app's client. The later assertions that read order_id from the orders collection stay as they are.